Tapping a link in a post's content that no installed app can open, such as a market:// link on a device without a store, crashes the app instead of ignoring the tap. Such links should be quietly dropped so the post screen keeps working. The same problem exists in the other in-app web views.

ShowPostWebViewClient.shouldOverrideUrlLoading returns true for a null or empty url. Any other url goes straight to activity.startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The pest, plant and generic WebViewActivity clients make the same call, so each one needs the same guard. I could check resolveActivity before starting the intent. On newer Android versions, package visibility rules probably make that check unreliable unless queries are declared, so catching ActivityNotFoundException around the startActivity call is simpler. In that case the link is dropped and the method still returns true, so the WebView never navigates to the url itself.

The test in HomeFragmentTest opens ShowPostActivity with a post whose HTML links to a market:// url and a single media item. It then has Robolectric check that activities resolve, calls the client's shouldOverrideUrlLoading directly, and asserts that it returns true without throwing. WebViewActivityTest gets a matching assertion.